The educator offline-sync job still reads the class id through the old camelCase property on StudentClassSummary. The model and its callers are moving to the snake_case field names the server uses, so this reference no longer matches. The offline sync should keep compiling and keep syncing class content for the right class.

The save job runs under the gate mutex. It first calls EducatorOfflineSync.syncClassData with the quiz list, treating a null list as empty. It then calls syncClassContent with classItem.classId. The shared models are being renamed to match the wire names, and StudentClassSummary now exposes class_id, so the old accessor breaks. Other call sites are making the same swap: the offline coordinator, the question edit and review tasks, class update, and the target-class picker. I'll just read classItem.class_id here. I won't add a compatibility getter, because keeping two names for one field would hide stale callers.

The behaviour stays the same. The call order, the locking and the null-to-empty handling don't change. Any callers that still use the camelCase names need a look before this builds. A test should check that syncClassContent gets the same id as the classItem passed in, including when quizzes is null.